The controller and dialog classes compile with a steady stream of IDE and compiler warnings. There are casts that do nothing, an unused import, a `@SuppressWarnings("unchecked")` that no longer suppresses anything, and locals that exist only to be returned on the next line. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter. Behaviour must stay exactly as it is: dialogs, the page list, the edit pane, and link handling in the web view should all work as they do now.

Today the main window controller does several things that add nothing. It casts `map.values().iterator().next()` to `PageData`. It casts the combo box's selected item to `String` and the table's selection model to `TableViewSelectionModel<PageData>`, and it puts `@SuppressWarnings("unchecked")` on `getSelectingPageData` to hide that last cast. These casts only matter if the containers are declared raw. The page map comes from `queryPageNamespace` as a `HashMap<String, PageData>`, and the edit path's map is probably the same. `comboBoxNamespace` and `tableViewContentList` are probably declared as `ComboBox<String>` and `TableView<PageData>`, but I still need to check those field declarations before I drop the casts. If either is raw, removing the cast turns into a compile error rather than a warning.

The dialog classes have the same pattern around `loader_.getController()`. `FXMLLoader.getController()` is generic in its return type, so the target type is inferred from the declared return or the local variable, and the explicit casts to `DialogController` or `SelectPartyDialogController` are redundant. In `SettingManager.get`, the `(String)` cast on `settingsTable_.get(key)` is probably redundant as well, assuming the table is declared with `String` values. I should confirm that before removing it. The pattern of assigning a result to a local and returning it straight away shows up in `showConfirmEditCancelDialog`, `AddCategoryDialog.showDialog`, `AboutMoxkiriyaDialog.getController` and the table cell factory. In each of these I can return the expression directly. `SelectPartyDialog` keeps its local because it calls `setStage` on it before returning. In `EditAttachFilesDialog`, the `Window owner` local is just an alias for `parentStage_`, so I can read `parentStage_` directly and drop the `javafx.stage.Window` import. The null checks on the owner and the scene stay as they are.

The one change with any semantic weight is in the link click listener. It currently casts the DOM event to `org.w3c.dom.events.MouseEvent` only to call `getCurrentTarget()`, which is defined on `Event` itself. I want to call it on the event directly and remove the `MouseEvent` import. For mouse events, which are presumably all that the listener receives, the result is identical. The only difference is that a non-mouse event would no longer hit a `ClassCastException` inside the `try`. That is harmless, and it is arguably more lenient.

I prefer removing each cast over adding more `@SuppressWarnings` annotations. Suppression would keep the misleading casts and hide genuine future problems. Fixing the generic declarations elsewhere is not needed here, because they already appear to be typed.

There is no new behaviour to pin down. A check should confirm that the project compiles with fewer warnings and no new errors. Beyond that, an existing or manual run should confirm the following:
- the edit-cancel confirm dialog still returns its `CloseType`
- selecting a namespace still fills the page list
- the edit pane still picks up the single page's data
- clicking wiki links still calls `preventDefault` and routes correctly
- the attach-files dialog still reloads `#webView` when an owner scene exists